CreateNativeAdViewCoroutine's invokeSuspend reads the COROUTINE_SUSPENDED singleton into a local that nothing uses, and it keeps an import only for that. Dead locals like this obscure what the coroutine really does and clutter reviews. The method should behave exactly as it does today, without the noise.

Right now invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named COROUTINE_SUSPENDED. It then calls MolocoComponentsKt.throwOnFailure(result) and casts currentEvent to VastAdEvent, and the local is probably never read after that. The CoroutineSingletons import exists only for that assignment. Reading the field has no side effects, so dropping the local and the import leaves behaviour unchanged. The rest of the body, including the type-based matching of Failure and the singleton comparisons for Incomplete and Completed, stays as it is. I'd still confirm that nothing further down the method returns or compares against that local before deleting it.

The same cleanup fits the Compose lambdas in the same package. NativeAdViewComposable and NativeAdBoxContent each read m_2.a_4 into an unused local. NativeAdBoxContent also copies this.content and h_2.b0 into locals, and the copy of content shadows the field. Those unused locals and the m_2 import go there too. A test needs to confirm only that the emitted view events and the composed content are unchanged.